The startup-and-background-jobs test file needs tidying. Its header claims to cover start-up jobs A3–A9 and screen background work G1–G14, but A7, G9 and G14 are never exercised, and the comment gives no reason. The imports are scattered, one is unused, and the teardown declares an exception it doesn't need. The file should state its true coverage and read cleanly.

The class-level comment on StartupAndBackgroundJobsTest says it covers A3–A9 and G1–G14 from the program's start. It doesn't cover all of them. A7 is the brand-code screen, which never appears because this build has an app key. G9 and G14 are never started by anything in the app. A reader comparing the comment against the tests would think cases were missing by mistake. So I'll keep the summary line and add a parenthetical naming the exclusions with their reasons. That is more honest than quietly narrowing the range, which would hide why A7 sits inside an otherwise covered span.

While I'm in the file, I'll fix the imports. GravityCompat is imported but, as far as I can tell, unused here, so it goes. DrawerLayout and RemoteMessage sit oddly among the project's own ui imports, so I'll move them up after javax.imageio, next to the other library imports. I'll also drop the stray blank line between the awt and java.io imports.

The @After method stop() declares throws Exception, but it only calls run.stop(). Removing the clause compiles only if AppRun.stop() throws no checked exception, which I still need to confirm. No behaviour changes, so the existing tests should pass unchanged. The check is that the file compiles without the GravityCompat import.